Audio should move on to the next chapter by itself in every book except song books, where each chapter is a separate song. Today it advances only in picture stories or when a setting says so. Separately, asking for the visible chapters with no book open should return nothing instead of failing.

Right now isAutoAdvance returns true when the book is a picture story or when the "audio-goto-next-chapter" preference is on. Otherwise ordinary scripture books stop at the end of a chapter, even though listeners expect playback to carry on. The rule I want is simpler. Song books are the only case where advancing is wrong, because their chapters are independent songs, so the method becomes the negation of isSongBook. That drops both the picture-story test and the preference read. Any settings UI or default that still offers that preference probably needs a look, since it will no longer have any effect. A test should start audio in chapter 1 of an ordinary book, let the track end, and check that the current chapter is 2.

getVisibleChapters dereferences book unconditionally, so calling it with no book open throws. I return null for a null book and note this in the doc comment. Callers must then handle null themselves. Returning an empty list would hide the no-book state from them.